The upload progress callback in the comment UI pulls its string check from the DLNA device package and its value-or-default helper from the app's own utils. Move it onto the shared common helpers that the other upload callbacks are moving to. Error-message behaviour for failed uploads should stay as it is.

UploadProgressCallback builds its failure text from the code and the attached msg. Two cases use it. For 1003, it takes msg as a string, or "" when there is none, and uses it only when non-empty. For any other code, it takes msg the same way and falls back to the apology text when the result is empty. Today it gets StringUtils from com.melnodex.oldboy.device.dlna.utils and getStringOrDefault from com.melnodex.oldboy.utils.NumberUtils. A comment view that depends on a DLNA utility is odd coupling. The sibling callback and UploadFrg are moving to com.melnodex.common.utils.StringUtils and com.melnodex.common.format.NumberFormatter.

NumberFormatter.getStringOrDefault delegates to format(Object, String). That returns def for null and String.valueOf otherwise. I keep the getStringOrDefault name so the call sites barely change. A null msg still gives "". I probably need to confirm the old NumberUtils helper behaved the same for non-null values, and that common StringUtils.isEmpty treats empty strings like the DLNA one did. A test should check that codes 1003 and default produce the msg when present, and that the default code falls back to the apology text when msg is null.